NewsNetworkItemCategory's equals method compares category text through an opaque helper, w.e_2.f, whose meaning is unclear from its name. It should use the standard Kotlin runtime equality helper instead, so the comparison reads plainly and matches the other model classes being moved off w.e_2.

Today equals in NewsNetworkItemCategory checks that the other object is a NewsNetworkItemCategory, then returns false unless e_2.f(this.text, other.text) holds. The call sites across the codebase suggest that e_2.f is a null-tolerant equality check and e_2.m is a parameter null check. The name says nothing about that, and it ties these classes to the w package. The sibling classes (PollEntry, History, NewsNetworkFeed and others) are switching to kotlin.jvm.internal.Intrinsics, so this class should follow. That keeps one convention rather than wrapping the call in a local helper or using Objects.equals.

The change is small: swap the import and use Intrinsics.areEqual on the text fields. Nothing else visible in this file uses e_2. I still need to check whether other references to w.e_2 remain in the project before that class can be dropped. areEqual must treat two null texts as equal and a null against a non-null text as unequal, just as a null-tolerant check would. A test should pin that down: equal text means equal objects, different text or one null side means unequal, and equal objects share a hashCode.